Scene objects cannot be fully taken out of the world. A model that is destroyed or removed keeps its running behaviours and its physics body, and it stays in the global object lists. Removing a model should stop it completely and leave nothing of it behind.

Today ModelUtility has no single way to retire a model. Physics membership is inferred from whether the node has an entry in GlobalData.physicsRigidBodylMap. The new lists in GlobalData (destructibleList, nonPhysicalObjectList, invisibleObjectList, physicalObjectList) give a node more places to be registered. Removing it from its parent alone would leave its behaviours acting, its control attached, and references in objectList, requireUpdateObjectList and those lists. So I want three helpers. resetState queues every running behaviour for deletion and clears the pending additions, so nothing new starts or overwrites a fresh state. removeModelPhysics takes the control out of the map, detaches it if it was there, and clears the node's own isPhysicalEnabled flag, since ModelNode now keeps that flag itself. removeFromWorld chains both, detaches the node and drops it from every list.

Removing a node that is not physical must be harmless, and the null check on the map result covers that. resetState goes through the deletion queue rather than clearing the live list, so a model removed mid-frame probably finishes that frame cleanly. The list and map removals themselves do nothing for a node they never held. Whether the control also has to leave the physics space is something I still need to check in the other code. A test should remove a physical, destructible model and assert that its control is gone, that getIsPhysicalEnabled is false, that it is in no list and has no parent, and that after the next update no behaviour runs.